On the settings list in the main screen, the "+Add" button in the accounts section does nothing when tapped. Users who want to add another Instagram account have no way in from there. Tapping "+Add" should open the login screen so the user can sign in with a new account. Once that account signs in, the main screen should come back running on it, as an account switch does.

In the adapter's getView, the row before the account entries sets up its Button with the medium font and the text "+Add", but no click listener is attached, so the tap goes nowhere. The fix is to give that button a listener that starts LogInWebActivity from the adapter's activity, with a "type" extra of 0. I am not yet sure how the login screen reads that extra or what 0 means to it; that needs a look. Returning to the main screen after sign-in is MainActivity's job: it gets onNewIntent, tears down the helper's db, image loader and handler, and restarts itself on the new account.

The list recycles its convertView, and the same button layout is reused in several other sections, where the text is set to an empty string. A view that once held "+Add" could later be bound to one of those rows and still carry the login listener, so an empty button would open the login screen. To prevent that, I clear the listener with setOnClickListener(null) in each branch that shows the blank button. A test should tap "+Add" and check that the login activity starts. It should also check that a recycled blank button starts nothing.